The dialog listener that edits the app-usage text format is longer and noisier than it needs to be. It spells out a multi-line constructor, uses wordy parameter and local names, and keeps a temporary string that is used only twice. The sibling dialog listeners are being tightened up in the same pass, and this one should read the same way. Its behaviour must stay exactly as it is: require "%s" before saving, reset to the default on the negative button, and insert "%s" at the cursor on the neutral button.

Today FormatRuleListener takes the AppUsageStatsTextFormatFeature in a three-line constructor. In onShow it casts the DialogInterface to an AlertDialog, finds the EditText with android.R.id.edit and fills it with feature.getFormat(). The positive button reads the text into a local format string. If the text lacks "%s" it shows the toast "表达式需包含%s" and returns. Otherwise it calls notifyStyle with KEY_FORMAT and dismisses the dialog. The negative button resets the text to DEFAULT_FORMAT, and the neutral button inserts "%s" at Math.max(0, selectionStart). Nothing is broken. The file is just more verbose than the other listeners I am tidying.

I am keeping the changes mechanical. The constructor goes on one line. The parameter becomes d and the EditText becomes edit. The format local goes away, so getText().toString() is read inline both in the "%s" check and when passing the value to notifyStyle. The click handler runs on the UI thread and nothing can change the text between those two reads, so the saved value is the same string that was checked. I am not touching the buttons' order or the toast text, and the Math.max guard stays so a missing cursor (-1) still inserts at position 0. I also leave the feature field public, since other code may read it.

To pin this down, a test should check three things. Text without "%s" shows the toast, does not call notifyStyle and keeps the dialog open. Valid text is passed unchanged to notifyStyle under KEY_FORMAT and the dialog is dismissed. The neutral button inserts at index 0 when there is no selection.